The shop controller talks to Couchbase Lite through short identifiers whose meaning is unclear (x2_2, f5, i5, j4, g5, c6, j3_2, K1().K0, h0, o, n and similar). Nobody can tell from reading it what the shop query selects or filters, what is caught, or how listeners are detached. This makes the code hard to review and maintain, and it ties it to names that are not the library's documented API. The controller should use Couchbase Lite's public types and methods instead. Shop loading, live updates and document handling must behave exactly as they do now.

The controller builds the same query in two places. One is in loadShops and the other is where the receiver sets up its live query. Each selects all properties plus the document id from the database's default collection. It keeps rows where "type" equals "shop" and "channels" equals the controller's documentChannel. resultToShops walks the result set and reads each row's "id". It reloads that document from the default collection, maps its JSON to a DsShop through JsonMapper, and filters the result by EnumShopReceiverChoice. The live query is registered with a change listener, and the returned tokens are collected so they can be removed later. A query failure in loadShops is caught, reported to Crashlytics and turned into an empty list.

The trouble is that every one of these steps is written against unclear names. These names have to be matched to the library's real API one by one. A document is x2_2 and the query is f5. The change listener is i5, the listener token j4, the query change h5, the result set z5 and the library exception m2_2. The builder chain g5.b, c6.a, c6.c(r4.a), n2_2.b, j3_2.L/N with k and c becomes QueryBuilder.select, SelectResult.all, SelectResult.expression(Meta.id), DataSource.collection, and Expression.property/string with equalTo and and. K1() is the default collection and K0 is getDocument. On a document, h0 is toJSON. On a result row, r is getString. On a query, n is addChangeListener. On a token, o is remove. On a change, c() gives the results.

I am keeping this a pure renaming. The two copies of the query builder are an obvious invitation to pull them into one helper. The two identical token-removal loops invite the same. I leave both alone so that behavior can be checked to match line for line. The filter expressions, the selected columns, the queue-based ordering in onChange and the skip-on-null handling in resultToShops all stay as they are. Only the names they go through change.

The riskiest spot is the catch clause in loadShops. If the exception type I map m2_2 to is not what execute actually throws, failures would escape instead of becoming an empty list. So I have to be sure it is CouchbaseLiteException. Likewise, getString must keep returning null for a missing "id" so the continue still fires. getDocument must return null for a missing document, and toJSON must produce the same JSON string that JsonMapper already parses into DsShop. The listener lambda must still compile as the functional QueryChangeListener interface.

This cannot stand alone. couchHelper.createDocumentObject, createHashDocumentId's callers and whatever persists the document lists here probably exchange documents with this file. Their signatures need to move to Document too. CouchbaseManager.database needs a look to confirm it exposes defaultCollection. Other controllers that use the same unclear names probably need the same treatment, and the build dependency has to provide the public API.

A test should pin down the following. loadShops returns the shops stored in the controller's channel with type "shop". WITHOUT_GENERAL drops the general shop while ALL keeps it. Documents in another channel are excluded. A registered receiver gets an update when a shop document changes. Removing listener tokens empties the token list and stops further callbacks. A round trip through restoreShop and documentToShop should also yield an equal DsShop.